Resource lookups throughout the app use raw integer IDs, such as the stroke width of the carousel guide decoration. These numbers can't be read and break silently whenever resource IDs are regenerated. Every such lookup should refer to its resource by its symbolic name.

CarouselGuideDecoration sets the paint's stroke width on each draw from recyclerView.getResources().getDimension(2131165421). The number says nothing about which dimension it means. It is also only correct for one particular build of the resource table, so adding or removing resources can point it at a different value with no compile error. The fix is to reference the generated R class. That means importing io.gitlab.solvelia.project_s.R and using R.dimen.m3_carousel_debug_keyline_width. I'm keeping the per-draw read so the width still follows the current resources, and the blend colours stay as they are.

The same pattern runs across the project: string lookups in the validators, tab titles, progress text and dialogs, and findViewById calls in FontSettingsHolder. I'm converting all of them together so no bare IDs are left behind. Where typed findViewById makes a cast redundant, I drop the cast. I still need to check that each chosen name maps to the resource the old number meant. The build should fail if a name is missing, and a quick draw check should confirm the keyline width is unchanged.